Paragraph text renders incorrectly in two cases. Justified paragraphs get their spaces stretched even when the view is not wrapping lines. Equation fields are not recognized, or show the wrong text, in any paragraph that does not start at document offset zero. Both should render correctly.

Two separate faults sit in ParagraphView. In the first, when the alignment from TextAttributes.getAlignment is type 4, the code computes a per-space width from getWidth() minus bullet spacing, margin and left indent, divided by spaceCount. It does this no matter what the layout mode is. Outside wrap mode, the view's width has no real tie to the line, so the stretching is wrong. I'll gate the justification on isWrapMode(). Non-wrapped justified text then falls through to the normal spacing path, which I still need to confirm behaves sensibly.

In the second, the equation check passes run.startOffset straight to getCharacterElement. That offset is probably relative to the paragraph, so it has to be shifted by paraStart. Otherwise it reads a character from early in the document. Both the field-type lookup (4056) and the getFieldText call need the same absolute pos. A test should place an equation in a later paragraph and check that its field text renders. Another test should check that a justified paragraph outside wrap mode keeps its normal space widths.